Three problems on the employee-add list screen. When the permission request comes back with an empty result array, the screen says permission was granted ("已授权，重新点击操作") when nothing was granted. Employee pictures are not on the device when the list rows are built, because nothing fetches them first. Adding a new employee with the ADD_YWY action can act on a list or adapter that has not been set up yet. The wanted result is a correct permission message, pictures available when the list is built, and no failure on the add path.

In the permission callback, the code loops over grantResults and breaks when an entry is denied. It then treats i >= grantResults.length as "granted." If grantResults is empty, which happens when the request is interrupted, the loop never runs. In that case i is 0 and 0 >= 0, so the user wrongly sees the granted message. I will also require grantResults.length > 0 before reporting success. That keeps the existing loop and needs no second flag.

The fetch thread stores the httpPOST result and sets msg.what to 1 when the result starts with "ok:". The handler then builds rows on the main thread, and addItem expects pictures to already be stored locally. The right place to download them is the worker thread, after a successful response and before the message goes out, so the main thread never waits on the network. I will split the response on newlines and skip any line without "&NAME=" or whose PICF field is not "1". For the rest I call loadImageUrl(false, NAME, TIME). Each call sits in its own try/catch so one failed picture does not turn a good list load into msg.what 3. I still need to check that loadImageUrl with false really downloads synchronously and is safe off the main thread.

In the ADD_YWY branch, listItem or listItemAdapter can still be null if the initial load has not finished. Rather than building a partial row, I call get_addItem() and return, so the normal load fills the list. A test should cover an empty grantResults giving the refusal message, PICF=1 rows having their pictures present before rows are built, and ADD_YWY with a null adapter not crashing.